In the stroke panel, selecting an object whose stroke is already dashed does not update the dash controls. The Dashed Line checkbox stays as it was, and the dash and gap fields keep their old or empty values. The panel should show the selection's current stroke-dasharray: the Dashed Line flag turns on or off to match, and a dashed pattern fills the six dash/gap fields. Editing then starts from what is actually on the object.

The merged effect class `ok` switches on `kind`. Only the gradient editor's branch does any work today: it clamps the selected stop index and stores a copy of the stops. Kind 5, the stroke panel's dash sync, has no branch, so it falls through to `return cj4.a` and never updates anything. For kind 5 the three captured values are the selection's dasharray string in `first`, the `az3` list of dash/gap entries in `second`, and the `dh2` Dashed Line flag in `third`. The fix is to parse the string as the inverse of DashPatterns.format. I should check what separators format emits. Accepting both commas and whitespace with a single split covers either style.

Edge cases: a null value, an empty string or "none" all mean not dashed, so the flag goes false and the fields are left as they are. That way toggling the flag back on brings back the user's last pattern. The value is trimmed before the check. With fewer than six parts, the remaining entries are cleared to "". Parts beyond the list size are ignored, because I loop over `entries.size()` rather than the number of parts. Tests should pin down "none" and null giving false, "4 2" filling two fields and blanking four, "1,2,3" parsing, and a string with more than six values being truncated.